The binding classes' static inflate and bind methods declare a local whose type and initializer are unclear, `t2.m.c` set from `t2.m.e.a`. Nobody can tell what these lines do. The lines should use the standard data binding API, so the classes read clearly and stay consistent across the project.

In this file, both `inflate` and `bind` first assign an unused local of type `t2.m.c` from `t2.m.e.a`. Only then do they call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component. In some sibling classes a comment says that reading this field makes sure its class is initialized. So the read is a side effect that is kept on purpose. Taking it out could change initialization order, so I keep a read of the default component. I replace the unclear type and field with `androidx.databinding.DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That keeps the intent of the line and makes it readable.

The same pattern appears in many binding classes, so I apply the same replacement to each. In WidgetRteBinding I also rename the calls `ViewDataBinding.i` and `ViewDataBinding.c` to `inflateInternal` and `bind`. Other files I have not opened probably need the same edit, and I will search for remaining `t2.m` references. The passed arguments stay null, so the binding behavior should not change. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.